Two tests in MainActivityTest duplicate the same few lines. Each one opens the appearance settings page (个性化, settingId 2) and taps a preference row on it, one for "isNewAppearance" and one for "darkModeType". Each copy builds the SettingsActivity and digs the PreferenceFragmentCompat out of the fragment container. The tests should read as what they mean, "tap this appearance row", so later appearance tests can reuse that step without pasting it again.

Right now newAppearanceShowsTheModernPlayPage and the dark-mode test each build a SettingsActivity through Robolectric.buildActivity. Both pass an Intent with settingId 2, call setup, and find the fragment by R.id.fragment_container. Then they hand it to SettingsPagesTest.row with a key and call performClick. Only the key differs. I'll move this into a private helper in the test class that takes the key and carries a short comment saying what page it opens. Both tests then call it with their key. Everything after the tap stays the same: the first test still tears down the controller and rebuilds MainActivity, and the second still idles and reads the dialog's list. Neither test uses the SettingsActivity after the click, so the helper can return nothing. I'm leaving the shared helper on SettingsPagesTest.row, which already does the scrolling and the checks that the row is drawn, instead of copying that logic here.

SettingsPagesTest's row also changes to reuse a static layout pass on ClassicPlayFragmentTest, taking the root view, instead of repeating the measure and layout calls itself. That needs ClassicPlayFragmentTest to expose layout(View) as a static overload, with its instance layout() delegating to it. The behaviour stays the same: a measure and layout of the window at its current size. So no new test is needed. The existing tests should still pass unchanged, and the assertNotNull in row still fails clearly if a key is not drawn.